Saving a role's menu grants is fragile. If one menu number in the list cannot be inserted, the role's existing grants can be lost and the request may not report `false`. Roles like "k" and "k1" can also produce clashing row keys. Separately, assigning a new set of roles to a user does not reliably replace the user's old roles. I want tests that pin down the correct behaviour for all three cases.

Today the save methods in RoleServiceImpl build each row key by appending the plain index to the role number. Item 10 of role "k…" therefore becomes "k…10", which is the same key as item 0 of role "k…1". The insert loop sits inside a try whose catch only prints the stack trace. A failed insert therefore leaves the preceding delete and any partial inserts in place, and the returned map may not say `false`. addUserRole deletes only when the first element's pkId already exists, so a new set with different keys leaves the user's old roles behind.

The service fix puts an underscore before the index. On failure it sets the result to `false` and marks the transaction rollback-only. This keeps the existing map-style response instead of throwing back to the controller. For user roles, it deletes by each user's uassId before saving.

In MenuRoleTest I check three things. First, after a successful save of "a,b", a save containing a menu number long enough to fail the insert (a 201-character string) returns `false`, and the findings still list exactly a and b. Second, saving eleven items for "k"+RUN and then one for "k"+RUN+"1" succeeds. Third, posting a single role with an unrelated pkId leaves exactly one role for the user, and the test then posts an empty list.